Cross-tab and OLAP grid objects identify themselves through an accessor named getStyleFlags, yet the value it returns is the grid's index or id, generated per cross-tab. Readers mistake it for formatting flags. The id should be readable under a name that says what it is. Every current use should keep exactly the same behaviour.

In CrossTabDefinition, the group-name field key for row and column groups is built as the group index in the low byte, with the cross-tab's identifier shifted left by 8 bits above it. That identifier comes from getStyleFlags. In CrossTabObject, though, the backing field is assigned from context.generateCrossTabId, and getKind and getCrossTabIndex just forward to it. So the value is a grid id, and the style-flags name is simply misleading. I'm renaming the field to gridId and the accessor to getGridId, rather than leaving an alias behind, so that no caller keeps the wrong name.

The value itself doesn't change. That means the key arithmetic, archive writes such as storeInt16 and writeByte, and the lookups in the spilled-value store stay byte-for-byte identical. Every caller has to move over together: the summary field IDs, the group-name lookups, the OLAP save state and the value-grid definitions. Other callers probably exist elsewhere and still need a search. A test should check that the combined key is still 258 for group 2 of cross-tab 1, and that saved archives round-trip unchanged.